The hot-industry list binder no longer compiles against the current shared utilities. Its number-formatting import and its access to the neutral stock colour from StockColorManager do not match how those APIs are now exposed. The binder needs fixing so the market module builds again and neutral-coloured rows still show correctly.

HotIndustryItemViewBinder imports formatDoubleNoDefault as a top-level function under app.util. When an item has colorType 2 it reads StockColorManager.neutralColorRes as a property. Both fail now. The formatter is reachable as a member of NumberFormatUtils, so the import has to go through that object. The neutral colour is reached through getNeutralColorRes() rather than Kotlin property syntax, probably because StockColorManager is no longer a Kotlin object exposing a val. Sibling binders such as MarketMktHotCenterViewBinder and MarketHotItemViewBinder need the same accessor fix, so I'll apply the same pattern across the module.

The behaviour stays the same. Value 2 still takes the neutral colour through getColorValue(), and every other value still goes to getChangeColor. I'll check that getNeutralColorRes() returns the same resource id the property returned. A binding test should assert that colorType 2 gives the neutral colour and that any other value gives getChangeColor's result.